In LightAppActivity's send routine, the result of sending a chat message is kept in a variable called `flag`. That name doesn't say what it holds, and the debug log line that prints it is harder to read because of it. The variable should get a name that says whether the message was sent. Behaviour must not change.

The posted Runnable does the following now. It declares a boolean `flag` set to false. Depending on `chatType`, it assigns the result of `sendTalkGroupChatMessage(msg)` for GROUP or of `sendUserChatMessage(msg)` for USER. The default case leaves it false. It then logs "发送成功: " plus the value. After that it switches on `mCurrentType` to write the message to the database through `ChatDatabaseManager`. The only problem is that `flag` is a generic name: anyone reading the log call or the switch has to work out that it means "the send succeeded".

I'll rename it to `sent`, because it records whether the send call reported success. The rename is local to the run() method, so nothing outside it is affected. The log text stays the same. The database writes stay the same and still don't depend on the result. No test is needed beyond confirming that it compiles and the log output is unchanged.